The statistics toggle on BaseActivity is named mIsMobileStaticsOn, which misspells "statistics". It sits alongside other naming slips elsewhere, such as "WORKEING" in JSON key constants and an m-prefixed parameter in StatisticManager. The flag should read as what it controls, so subclasses that opt into page tracking are clear and easy to search. Behaviour must stay exactly the same.

BaseActivity has a protected boolean, mIsMobileStaticsOn, defaulting to false. onResume checks it before calling StatisticManager.onPageStart with a weak reference to the activity and mStatPageName. onPause checks it before calling onPageEnd. "Statics" is a misspelling of "statistics" and hides the flag's purpose. So I am renaming it to mIsMobileStatisticsOn and updating both checks. The default, the guards, and the order of calls in both lifecycle methods stay exactly as they are. I am keeping the m-prefixed field style the class already uses for mStatPageName and mToolBarHelper rather than changing conventions.

The field is protected, so subclasses that set it to turn on page tracking have to be renamed along with it. I still need to search the project for every write to the old name. Any I miss will fail to compile, which is better than a silent change in behaviour. The same cleanup covers the WORKEING constants in JsonKeys, whose string values stay the same, and the mContext parameters in StatisticManager. No new test is needed beyond a clean build. An existing check that page start and end fire only when a subclass enables the flag would still apply.